Tidy up Std1ActivityTest so its assertions read clearly and its names do not collide. The test that checks the download listener is attached compares against null inside assertTrue, so a failure gives no useful message. The download test names a local variable the same as a test field, which forces a "this." qualifier to reach the field, and it casts the system service needlessly. I want clearer assertions and unambiguous names with no change to what the tests verify, so future readers do not misread which object is meant.

Right now one test asserts that the WebView's download listener is present by writing assertTrue(web(held).getDownloadListener() != null). It works, but on failure JUnit only reports an assertion error with no hint that a null was involved, and the intent is less direct than it could be. JUnit already offers assertNotNull for exactly this, so I add its static import alongside the other Assert imports and use it there.

In the download test, the ShadowDownloadManager local is called downloads, which shadows a field of the same name that holds the expected download directory. Because of that, the destination check has to say this.downloads to get at the directory, and a reader can easily confuse the shadow manager with the directory. I rename the local to manager and let the destination check refer to the field plainly as downloads. While touching that line I drop the explicit (DownloadManager) cast: getSystemService(DownloadManager.class) is generic and already returns a DownloadManager, so shadowOf resolves to the download manager shadow without it. Probably the cast predates this usage or was added defensively; either way it adds nothing.

No production code changes, and the set of facts checked stays identical: request count of 1, URI, cookie and User-Agent headers, description, title, notification visibility, destination path, and the toast text. The only risk is a rename that misses a use, so I make sure every reference to the shadow manager becomes manager and that the remaining downloads reference really binds to the field once the local no longer hides it. Running the test class afterwards should show the same passing results as before.